The interceptors in app.network2 are written against an in-house http/chain abstraction. They need to plug into OkHttp's interceptor chain so the auth and connectivity interceptors can run on an OkHttp client. The existing header behaviour must stay the same.

Right now AuthHeaderInterceptor implements http.Interceptor. It casts its http.Chain to chain.InterceptorChain and reads the request through a `request` property. After setting Authorization, the AppsFlyer id header and User-Agent, it wraps the builder with the Request(builder) constructor. NetworkConnectivityInterceptor follows the same pattern. To run inside an OkHttp client, both have to implement okhttp3.Interceptor. In OkHttp the request is obtained through the method request(), and a builder produces its request with build(). Passing the builder to a constructor is not how OkHttp does it.

I keep the local name InterceptorChain as an import alias for okhttp3.Interceptor.Chain, so the cast and the rest of each body barely change. The cast now has no effect, but removing it is a separate cleanup. The null appsFlyerId still goes out as an empty header value. A test should run the interceptor through a MockWebServer or a fake Chain and check that every header reaches the proceeded request. It should also check that the header is empty when the id is null. Other interceptors and the client setup probably need the same migration too.